MyFollowActivity, the screen that shows the user's follows or fans, no longer builds. The activity base it extends has renamed its lifecycle hooks, and the old binding helper it relies on is gone. It needs to work with the current base and standard data binding, matching the other mine-module activities.

Today MyFollowActivity overrides initParams, initBinding and initListener, and it inflates its FollowPagerBinding through core.binding.BindingInflater.inflate. The base activity now expects initData, initView and setListeners. WelcomeActivity is being added in that shape, and MyMessageActivity and MyFeedbackActivity are moving to it in the same sweep. So the old overrides probably no longer match anything. The @Override annotations would then fail the build, and if they didn't, the hooks would silently never run. I'm renaming the three methods and leaving their bodies alone. That way the intent handling around showFans, the fragment list, and the finish-on-click for mLayoutLeft all behave the same as before.

For inflation, the other activities use androidx DataBindingUtil.setContentView(this, layoutId), so I'm doing the same. Like BindingInflater, it presumably sets the content view, so findViewById(R.id.mLayoutLeft) in setListeners should still resolve. It's worth checking that the base calls initView before setListeners. A quick check is that the screen opens in both fan and follow modes and that the back button closes it.